The per-table array that holds the player's own standing in the online ranking screen, together with the static accessor and the local string built from it, is named as if it held scores. It actually holds the player's rank in each table, which the update delivers as "table|rank" entries and which the screen prints after "YOUR RANK IS". The hall of fame screen has the same confusion under yet another "score" name. The naming should say "rank" consistently, with no change to behaviour, including the 999999999 no-data handling, so the ranking code is easier to follow.

Right now RaceCanvas2 keeps an int array sized by pageCount. Each slot is filled from the ranking record store, falling back to 999999999 when parsing fails. In the painting code that value becomes a string, scoreStr. When it equals "999999999", every row shows "no data" and the footer becomes "YOUR RANK IS UNKNOWN! UPDATE THE LIST!". Otherwise the footer reads "YOUR RANK IS " followed by the value. The value is never treated as a score anywhere. It is the player's position per table, so calling it rankScores and scoreStr misleads anyone reading the paint or update paths.

I'm renaming the field to playerRanks, the local to rankStr, and the static accessor getRankScores to getPlayerRanks. I considered a shorter name like "ranks", but the class already has rankNames, rankCounts, rankTableIds, rankBudgets and so on, which describe the other players' rows. A bare "ranks" would blur the line between those tables and the player's own standing, and playerRanks keeps them apart. HallOfFameCanvas has the same data under bestScores, also compared against "999999999", so I'm giving it the same name, playerRanks. That way the two screens read alike.

Because the accessor is renamed, every caller has to move with it. That is probably the update task that parses the "table|rank" entries, and I still need to check for any other users. I'm tidying that task's unclear local names at the same time so they read as table, page and row. The OnlineTest cases fetch these fields reflectively by string name, "rankScores" and "bestScores". They won't fail to compile, only at run time, so they must be updated in step or they'll break without a compile error.

Behaviour must not move at all. The 999999999 sentinel, the "no data" cells, the "UNKNOWN! UPDATE THE LIST!" footer and the array sizes all stay as they are. The tests should keep pinning the same things under the new field name. In RaceCanvas2 that is the per-table ranks of 2, 1, 2 after an update with a rival. In the hall of fame it is 999999999 before any update and 2 afterwards. The wait condition that polls slot 2 until it leaves 999999999 and connecting is false should keep working too.